Every implementation of NetworkService.ResponseCallback must currently implement the full set of abstract methods, including both deprecated onError overloads, isCanceled, getTag, onExtResponse and onFinish. Most callers only care about a few of these, so each anonymous or concrete callback carries a lot of empty boilerplate. I want callbacks to override only the methods they actually use, while everything else falls back to common behaviour. Existing implementations that override everything must keep compiling and behaving as before.

Right now the nested callback interface declares isShowLoading, getUrlPath, getTag, onResponse, onExtResponse, onFinish, both deprecated onError overloads, onCustomError and isCanceled as plain abstract methods. The comment above the deprecated overloads says outright that they are still abstract, so implementations must provide both. That rule is what forces the boilerplate. The shared logic for these callbacks already sits in the static ResponseHelper class, so that is where the fallbacks belong.

I will turn each of these methods into a default method that passes this, plus its arguments, to a ResponseHelper static. I am not adding an abstract base class. Callers often implement the interface directly or as a lambda-like anonymous class, and a base class would make them change their supertype. I will drop the stale "still abstract" comment. The methods in the unchanged middle section, such as the success callback, I leave untouched.

isCanceled needs a close check. The default delegates to ResponseHelper.isCanceled, and the existing comment says that helper never calls back into the callback and always returns false, so there is no recursion. ResponseHelper also gains isCancelled, which forwards to isCanceled. In ResponseHelper I am adding static onError overloads for (callback, String) and (callback, int, String), plus onExtResponse, onFinish, onResponse, getTag, shouldRetry and isCancelled. Most are empty, and getTag returns null. Some defaults call helpers that are not among these additions, namely isFinished, getUrl, handleResult, handleExtra, setFinished, setError and reportError. I still need to confirm they exist with matching signatures. The isShowLoading default forwarding to isFinished also deserves a second look.

A test should implement the callback with only its remaining abstract methods and confirm it compiles. It should check that the defaults do not throw, that getTag returns whatever the helper gives, and that isCanceled returns false without recursing.